Activities that extend the generic BaseActivity still cast their binding field back to their own binding type whenever they touch a view, for example `((ScrollImageBaseBinding) binding).ivImage`. The base class is already parameterised with that type, so the casts are noise. They make the code harder to read and hide mistakes when a binding type changes. Image and view handling should reach the binding directly, with no change in behaviour.

In the level detail activity, the class is declared as `BaseActivity<ScrollImageBaseBin…>`. The name is cut off where I'm looking, but the casts make it ScrollImageBaseBinding. Even so, every access to `ivImage` casts `binding` to ScrollImageBaseBinding. That happens in the Glide `onLoadFailed` fallback, in the catch block that falls back to `ImageLoader.loadImage`, and where the stitched bitmap is set with `setImageBitmap`. The cast is redundant as long as the base class declares `binding` as the type parameter. I still need to check that BaseActivity really does this, because if the field is erased to ViewDataBinding or similar, dropping the cast will not compile. SplashActivity has the same pattern on `mBinding` with AbstractSplashBinding, and I'll clean it the same way. Note the field is named differently there.

I'm choosing to drop the casts rather than add typed local variables or getters, since the generic already provides the typing. Runtime behaviour stays identical: same URL, same fallback, same recycle order. No new test is needed. A successful compile plus a quick check that the image still loads and the fallback still fires covers it. Other subclasses probably carry the same casts and should be swept too.